In the timeline adapter's marker-counting loops, the value read from the marker map is held in a variable called `str`. That name says nothing about what the value is, and the loops are hard to follow. The value should get a descriptive name, and behaviour must stay exactly as it is.

Two loops in TimelineAdapter walk a SparseArray<String>. The second one walks `forwardKeys`. Each loop pulls out the value and the key, checks whether the key falls inside the left/right window, and calls `incrementCount` with the value. The first loop uses an open interval, plus the arriving end chosen by `forward`. The second uses an inclusive range. In both, the value is named `str`, which says only its type. It is passed straight to `incrementCount`, and it is probably a tracking URL for the marker, so I'm renaming it `url` to make the purpose clear at the call site.

This is a rename of a local variable only. The comparisons, the inclusive/exclusive edge handling and the wrap-around modulo arithmetic all stay as they are. Because the variable is local, nothing outside these two methods needs to change. No new test is needed. The existing tests that count markers across scrolls, including the boundary case that stops a marker being counted twice, should still pass unchanged.